The public profile endpoints are served through a client that never attaches the user's session. Signed-in users viewing public profiles therefore get no viewer-specific data. These calls should still work for anonymous users, but should carry the session when one exists.

Right now `ProfileNoAuthApi` is built from the Retrofit instance registered under `named("noAuth")`, so its requests never carry the user's credentials. `ProfileApi`, `AchievementsApi` and `WalletApi` use the `named("auth")` binding, which probably requires a token. Neither binding fits the public profile calls. They have to succeed with no user at all, but when a user is signed in the backend can use the token to personalise the response. I want a Retrofit binding that attaches the token only when one exists and leaves the request bare otherwise.

Switching `ProfileNoAuthApi` to `named("auth")` would probably break anonymous access, so I'm pointing it at a new `named("authOptional")` qualifier. As the comment above the bindings says, Koin only fails at resolution time if the name is unregistered. So the network module has to register that Retrofit, with an interceptor that tolerates a missing token, before this resolves.

A Koin `checkModules`-style test should confirm that `ProfileNoAuthApi` resolves. An interceptor test should pin down two cases: the header is present when a token exists and absent when it doesn't.